When a frame-routed card embed is shown again under a different anchor, the registry keeps the old anchor's content, so stale cards can reappear in the old slot. Also, when a close arrives after the registry has already been cleared, the manager keeps listening for activity events it no longer needs. Both should be cleaned up.

Today, in the frame-routed close path, `handleCloseStep` checks `CardEmbedRegistry.cachedContent(frameAnchor)`. When that is null, it only calls `clearFrameRouteState()` and returns true. The manager is not disposed, so its `activityMonitorListener` stays subscribed to `activityMonitor` even though there is nothing left to route. I will also unsubscribe the listener there and update the doc comment to say so. I'm not disposing fully, because that branch is meant to keep the manager reusable. Whether a later show subscribes again still needs a look.

In the show path, the manager publishes to `formFactor.anchor` but never clears an earlier anchor. If `frameViewAnchor` is set and differs from the new anchor, I'll publish null to the previous anchor first. Then I'll set both `frameViewAnchor` and `activeAnchor` to the new anchor before the new publish. If the anchor is unchanged, nothing is cleared, which avoids a flicker. Tests should check three things: showing under anchor A and then anchor B leaves A with no cached content; re-showing under the same anchor keeps its content; and a close with empty registry content leaves no activity subscription.